The pause screen that sits between exercises 7 and 8 no longer compiles. The workout data holder it reads from now exposes its titles, descriptions, media URLs and rest duration under new field names. The screen needs to read from those fields so it shows exercise 8 correctly and keeps its pause countdown.

Right now ExercisePauseFragment reads CoolEnt04.title7, title8, description8, gif8 and video8, and parses CoolEnt04.pauseTime for the pause length. The CoolEnt04 holder now names these fields with zero-padded indices: title07, title08, desc08, gifUrl08 and videoUrl08. The rest duration is now timeRest. So the old references no longer resolve. I am only repointing to the new names. The previous/upcoming pairing stays the same, with exercise 7 behind and exercise 8 ahead, because the spoken titles have to match the fragments the navigation buttons open.

Renaming these fields is a project-wide change. The sibling pause fragments (First, Second, Third, Next) need the same treatment. So do the exercise fragments, which switch to timeExercise. The WaEnt10 screens are also affected, since that holder now uses names like exercise15 and segRest. All of these should probably be done together.

Integer.parseInt still throws on a non-numeric timeRest, and that contract should not change. A test should pin down that the screen shows title08 and announces title07 and title08 for back and forward. It should also check that the countdown starts from timeRest.